Flinging the list snapped by TwoSnapHelper does not land where a stock linear snap would. A fast fling should carry across several items according to its speed. It should still settle with the chosen item's start 10dp past the start padding, so scrolling feels natural.

TwoSnapHelper extends the abstract SnapHelper, so it must supply its own findTargetSnapPosition next to calculateDistanceToFinalSnap and findSnapView. Its fling targeting is probably simplistic and ignores velocity, or it simply lacks the estimation LinearSnapHelper already has. Extending LinearSnapHelper gives me velocity-based target estimation through the layout manager's ScrollVectorProvider. I keep my own overrides for the offset distance and snap view, and I drop any hand-written target logic that would now shadow the inherited one. I don't want to reimplement fling estimation myself, because that would duplicate framework code.

I need to check that the inherited targeting calls my findSnapView, so the reference view matches the offset snap point. I also need to confirm it clamps to valid positions at the list ends. My mHorizontalHelper and mVerticalHelper stay separate from the parent's private helpers, which is fine. A test should fling at low and high velocities, and near both ends. After each fling it should check that the item's start rests at the start padding plus 10dp.